The app has three video player screens: the community player, the post-preview player, and the exam video player with its explanation page. Each one repeats the same toolbar, title and playback code. They should share one implementation so that fixes and behaviour stay consistent across all three, while each keeps its own layout and source of the video.

Today SQ_PlayVideoActivity inflates activity_shequ_play_video. It binds the views, sets the title from the titleKey() extra, and plays the "video_url" extra, or shows a toast when that extra is empty. PlayVideoActivity and SQ_PlayVideoActivity2 each copy that same setup, along with their own pause and stop handling. The only real differences are the layout, and the exam screen's choice to play a cached file under /sdcard/uk_video/ when one exists. I'm making those two things overridable: a layoutId() method and a videoPath(Intent) method that the base initview() calls. Subclasses then call super.initview() and add only their extras, such as the web page or the delete button. This is lighter than a separate helper class, and the base class already uses a titleKey() hook in the same style.

SQ_PlayVideoActivity2 used to play its path without checking for empty. After the change it gets the toast guard too. Its back result has to read the intent extra directly, because the field that held the path goes away. Some things still need a look. First, whether the base keeps onPause/onDestroy handling for videoView, because the subclasses drop theirs. Second, the title key: both subclasses used "video_tit", so titleKey() needs to give that key for them. Third, the button that deleted the video. A test should check the cached file versus the URL fallback, and that the empty-URL toast appears.